In the doctor's patient tab, the rows under a disease group such as "未诊断" give no sign of whether a patient's latest hospital visit was an inpatient stay or an outpatient visit. The hospital's system already publishes these visits with a record type. Doctors want each row to show the in-hospital mark for a stay and the outpatient mark for an outpatient visit, and never both, so they can tell at a glance who is currently admitted.

The patient list rows have views with ids in_hospital_img and out_patient_img, but how the adapter under DiseaseGroupListFragmentV2 sets them needs checking. It probably never reads the visit type, or it reads a field the server doesn't fill for hospital-published records, so the marks don't follow the visit. Visits reach the server via /medicalrecord/upload with an emrType, where 2 means a stay and 1 outpatient, and a sourceFlag of 3 for records from the hospital's own system. My plan is to make the list data carry the latest visit's type and have the row binding show exactly one mark from it, hiding both when there is no visit. I want that decided from the record type itself, not from guessing based on the group or other patient fields. Recycled rows are a risk: both views must be explicitly set on every bind, or a stale VISIBLE stays on a reused row. The server side that builds the list probably needs a look too, so that source-3 records count.

The test logs in the seeded doctor, adds two patients, uploads a stay for one and an outpatient visit for the other, opens the "未诊断" group, and checks that each row shows its own mark and hides the other. To reach a row from its text it climbs parents until the direct child of the RecyclerView, and it prints every text on the page when the name is missing.